The tracking-list row holder is written against a generic swipe-item binding whose view names (swipeLayout, cardContainer, shareButton, deleteButton, nameText, ownerText, countText, countLabel, actionText) do not match the row layout it is meant to drive. The row therefore cannot be bound reliably to its own layout. The holder should use the binding generated from the IIR tracking-list item layout and address that layout's real views. Behaviour must stay the same: card, share and delete taps, name, owner, count and label text, the owner-dependent remove/add text and share visibility, and swipe state keyed by item id.

Today the holder keeps a SwipeItemBinding5 and reaches every view through it. setupSwipeListener and the swipe configuration use binding.swipeLayout. The bind method sets click handlers on cardContainer, shareButton and deleteButton. It fills nameText and ownerText, and it fills countText and countLabel depending on the tracking list type and the user type. It changes the colour of ownerText and the backgrounds of the two buttons. It sets actionText to the "remove" or "add" string and shows or hides shareButton depending on whether the current user owns the item. None of this logic is wrong. What is wrong is the type underneath it: it is not the binding for the tracking-list item layout, so the field names it exposes are not the ids that layout declares.

The fix is to change the binding type to the one generated from the IIR tracking-list item layout and rename each access to match that layout's ids. The swipe container is swipeRevealLayout and the card is cardView. The share and delete areas are shareLayout and deleteLayout. The text views are tvName, tvOwnedByName, tvCount, tvTitle and tvDelete. I could rename the ids in XML to fit the old field names, or wrap the binding in an adapter object. Both would spread the mismatch further. The layout's ids are the real contract, and the holder should follow them.

I keep the control flow exactly as it is. That includes the repeated reload of this.binding with throwUninitializedPropertyAccessException on null, and the binding1 juggling in the owner branches. Changing that structure is not part of this task, and leaving it alone keeps the risk low. The counters keep their meaning. tvCount shows the project count for project lists. For "plants" lists it shows the plant count when the user type is 1 and the company count for a null or any other type. tvTitle gets "projects", "floral" or "companies" to match. tvDelete still holds the remove/add label, even though its name suggests delete. The label it shows depends on ownership, so I need to be careful not to confuse it with deleteLayout, whose visibility is set separately.

Swipe handling matters here. configureSwipe still runs after item is assigned, so viewBinderHelper keys the new swipeRevealLayout by the current item's id. A missing item or id still gives the shared key "null". The swipe listener is attached on every bind as before. The click lambdas still read the item only when tapped, so a recycled row reports its current item.

Other code has to move with this. Whatever constructs TrackingListViewHolder, probably the tracking list adapter, must now inflate and pass the new binding type. That call site still needs a look. I also need to confirm that the layout actually declares every id I reference, and that tvName, tvOwnedByName, tvCount, tvTitle and tvDelete are AppCompatTextView so the typed locals still compile.

A test should bind rows and check that the right views are filled and wired. A project list should show the project count and "projects" label. A plants list should show the plant count with "floral" when the user type is 1, and the company count with "companies" otherwise. When the user owns the item, tvDelete should read "remove" and shareLayout should be visible. When the user does not, tvDelete should read "add" and shareLayout should be gone. Taps on cardView, shareLayout and deleteLayout should reach the listener. Rebinding a recycled holder should close the swipe and key it by the new item's id.